The settings row composable in SettingsComponents reaches its Compose dependencies through a set of project-local helper names: a modifier-materializing call on ArityChecks, a density local on CompositionLocals, an indication factory on PaddingModifier, separately named brush and colour background helpers, and separately named text helpers for styled and plain strings. Its styled label parameter is typed as EditText2 rather than a styled-text type. This makes the code hard to read and inconsistent with sibling files. The row, its trailing text and its dropdown menu should call the standard Compose entry points, and the styled label should take an AnnotatedString, with unchanged rendering.

SettingsRow and the two smaller composables below it build their layout nodes by hand: they start a reusable node, materialize the modifier, and push the measure policy, locals and key hash. Each materialization goes through ArityChecks.materializeModifier. The corner radius is converted to pixels with a PixelDensity read from CompositionLocals.density. The ripple comes from PaddingModifier.createIndication. The optional brush background uses BackgroundModifier.backgroundBrush, and the menu background uses BackgroundModifier.backgroundColor. The label and caption are drawn with TextComposable2.annotatedText and TextComposable2.plainText. None of these names says which library API is being called. Sibling files, such as the slot router, the element composables and the panel, are moving to the real Compose names in the same pass, so this file would otherwise stay the odd one out.

The biggest naming problem is the styled label. The parameter styledText, and its resolved copy styledText2, are declared as EditText2, yet the value is passed straight to a text composable as the annotated string. I will retype both as androidx.compose.ui.text.AnnotatedString. The default-handling branch, which ORs 0x180000 into dirty and copies the argument, stays as it is. The mask dirty >> 18 & 0xe that is forwarded to the text call also stays unchanged, because only the declared type moves.

For the remaining calls I map each alias to its Compose entry point. Materialization becomes ComposedModifierKt.materializeModifier, in all five places where it appears. The density read becomes consume(CompositionLocalsKt.getLocalDensity()), and the result is still cast to PixelDensity for toPx on DesignTokens2.RowCornerRadius. The ripple becomes a static ripple call on androidx.compose.material3.c; that class name is unclear to me, but the panel file uses the same call, so I follow it. I keep the arguments 0.0F, 2, colors2.rippleColor, true exactly as they are. I could instead keep thin local wrappers and rename only their bodies. That would leave the indirection readers trip over, and it would diverge from how the other files are being written, so I call the library names directly.

The merged names depend on overload resolution, so they need care. Both background helpers become BackgroundModifier.background. One call passes a Brush2 and the other passes a colour value from menuColors.colorFor, so they must resolve to different overloads. I still need to check that BackgroundModifier really declares both with those parameter types and that the trailing arguments, the null with 6 and RememberedStateHelper.defaultHandler, still line up. Likewise, TextComposable2.Text must have an AnnotatedString overload and a String overload. The two call sites pass different argument shapes, with different mask constants (24960 and 241656 versus 0 and 131064). A mismatch there could silently pick the wrong overload or fail to compile.

Every caller of SettingsRow that currently builds an EditText2 for styledText has to pass an AnnotatedString instead. I still need to find those call sites and any ComposableLambda wrappers that forward the value. The imports need ComposedModifierKt, CompositionLocalsKt and AnnotatedString. Once the materialize calls are gone, the ArityChecks, CompositionLocals and PaddingModifier references here are probably unused, but whether they can be deleted depends on other files.

A test should confirm that a SettingsRow given an AnnotatedString renders that text with colors2.labelColor. It should check that the trailing caption still blends from secondaryColor to accentColor by progress. It should check that a supplied brush produces a background while a null brush leaves the empty modifier. It should also check that the dropdown menu still gets the BackgroundNeutralHigh colour. A screenshot comparison at a non-default density would pin down that the corner radius still scales with LocalDensity.